Test support classes and test Javadoc still point to internal job numbers, such as "job 82" on the FMS session state and "job 103" on the offline-upload helper. Those numbers mean nothing to a reader of the code. The comments should describe what the code does without these tracking references.

The FmsSession class comment says the state it sets up is what "the FMS session of job 82" leaves behind. The upload helper's Javadoc says the caller started the offline-upload screen "for a result (job 103)". The SegiOperatorHelperTest class comment opens with "Job 82:". These numbers are outside bookkeeping. They go stale and add nothing to what the sentence already says, so I drop them and keep the rest of each sentence. I am not rewording the comments more broadly, because they already describe the behaviour accurately.

This only touches comments. Nothing in FmsSession.upload or the licence-refusal test changes behaviour, so no test needs adding or adjusting. Other test files probably carry similar "job N" references, and I should search the test sources for them so the cleanup is consistent. A compile and a run of the existing tests is enough to confirm nothing else moved.